On the video detail screen, the list of people featured in a video stays empty even after the video's data loads, although the server returns them. Users should see each featured person in that list and be able to follow or unfollow them from their row. The follow button should reflect their current state and give feedback when tapped.

Right now the activity creates `userList` during setup and later overwrites it with `daPianBean.userList` when the data arrives. Nothing ever attaches an adapter to `lv_wanghong`, so that list never shows anything. The products list has `proAdapter`, built once over `goodsList` and refreshed through `refreshAdapter` when the bean comes in, and I'll do the same for people. I'll keep a `DaPianWangHongAdapter` field and create it right after `userList` is initialised, next to `proAdapter`. I'll set it on `lv_wanghong` there and call `wangHongAdapter.refreshAdapter(userList)` beside `proAdapter.refreshAdapter(goodsList)`.

Creating the adapter once and refreshing it avoids rebuilding it on each load and keeps the two lists in step. The follow button needs a callback. I'll register the activity via `setOnGuanZhuClickListener(this)`, so the activity probably needs to implement that listener interface and handle the follow and unfollow request. That handler still needs a look. A test should open the screen for a signed-in user and wait for a person's name in `lv_wanghong`. It should check the row is drawn, then tap "已关注" and expect the toast "已取消关注".